The carousel item-selected tracking in the product screen still goes through the old CarouselAnalytics helper and passes only a product id and a carousel id. It should use the shared analytics event factory, passing the carousel's product data and its full analytics data. This keeps carousel selection events consistent with the rest of the analytics code.

Right now CarouselItemSelectedLambda builds CarouselItemSelectedAnalyticsData with CarouselAnalytics.productItemData, passing recommendedProducts.productId. It then gives trackCarouselItemSelected recommendedProducts.carouselId(), plus the carousel source and the extra params, where the position is shifted to be one-based. Neighbouring code is moving off older helper entry points. For example, the recommended-products delegate now calls restoreRecyclerViewState as an extension on the holder instead of through RecyclerViewExtensions. So this call should switch to AnalyticsEventFactory.createProductData and pass recommendedProducts.data. In place of the bare carousel id it should pass recommendedProducts.toAnalyticsData().

The other arguments should stay as they are: product, the literal 1, CollectionItemAnalyticsData.Product.Companion, product again, the source, and extra with its +1 position. I still need to check that createProductData takes the same order and types as productItemData. I also need to confirm that trackCarouselItemSelected accepts whatever toAnalyticsData() returns. A test should check that a selection at index n reports position n+1 and that the event carries the carousel's analytics data, not just its id.